When the ring alert write on a tag succeeds but comes back with no value, the write callback starts service discovery again and then keeps handling the write as if a value were there. The tag should simply go back through discovery and reconnect cleanly, with nothing more done for that write. A test should show that the tag comes back after such a write.

In `onCharacteristicWrite`, a `GATT_SUCCESS` write whose `characteristic.value` is null calls `gatt.discoverServices()` and sets the state to `CONNECTING`. The comment there says the value is still indexed in the next step, so control falls through to the code that reads the first byte to decide between ring and stop. With a null value that read probably throws, or at best reports a ring or stop from a value that is not there, while discovery is already under way. The fix is to return right after starting discovery and updating the state. I prefer that to guarding the byte read further down, because a null value means this write tells us nothing, and only the re-discovery should happen. The comment has to change to say nothing more is done with the write.

The test builds a connected tag through `startWithTagsInRange`, takes its `BluetoothGatt` from `getDevicesConnected()`, and clears `FiloManager`'s sound map. It then calls a new `GattConnectionCallback` directly with a fresh `ALERT_LEVEL` characteristic that has no value and status `GATT_SUCCESS`. It waits until the sound map holds the tag's address again. That entry is probably filled in again when discovery finishes, which shows the tag really went back through discovery and the callback did not fail partway.